On the phone verification screen, a single press of the delete key while in an empty code box wipes out more than one digit: the earlier digits go too, not just the last one. A user correcting a typo loses digits they meant to keep. One press of delete should clear exactly one digit.

The verification code input (the `verify_code_input` group on VerifyPhoneActivity) is a row of single-character EditTexts. Delete in an empty box is supposed to step back and clear the previous box. A real key press arrives as two events, ACTION_DOWN and ACTION_UP, both with KEYCODE_DEL. The input probably reacts to the keycode without checking the action. That would make one press act twice: it clears the previous digit, moves focus back, and then clears the one before it as well. I still need to read the widget's key listener to confirm this.

I plan to act on ACTION_DOWN only and ignore ACTION_UP. Acting on the up event alone would also work. Down is the usual choice, though, and it lets a held key auto-repeat and keep deleting, which seems right. A debounce would be fragile. I also need to check that the focus move still happens once per press.

For the test, in the existing change-phone flow in PhoneAndBindingTest, I put "1" and "2" in the first two boxes. I then dispatch a down and an up delete on the empty third box and assert that the first box still holds "1". After that the test enters the real code through `Screens.enterCode`, which checks that the boxes still accept a full code after a deletion.